The onCreateViewHolder method in FolderDocsFirebaseAdapter declares a holder variable as null and assigns it later, which adds noise to an otherwise simple method. Tidy it so the method reads plainly, with no change in behaviour, as part of a small readability cleanup.

Right now onCreateViewHolder inflates R.layout.folder_item_file and declares a FolderViewHolder named holder set to null. It runs the one-time emptyImageVisible check that hides the empty image and clears the flag. Only after that does it assign a new FolderViewHolder to holder and return it. Nothing reads holder between the declaration and the return, so the null start value and the extra local serve no purpose. I drop the variable and return new FolderViewHolder(view) directly. The inflation and the empty-image block stay where they are and in the same order.

This goes with a naming cleanup in ContentActivity, where the upload progress indicator is called batteryLevel. That is misleading, so it becomes uploadProgressBar, both in the local and in the argument passed to fileUploader.uploadFile. Neither edit changes behaviour. There is nothing new to test, and the existing adapter and upload flows only need to compile and behave as they do today.